A deep link whose class name has no number after a dash, such as "Class8", or has no class name at all, makes the master-data handler crash. Splitting on "-" either fails on a null name or leaves no second part to parse. The link should fail cleanly with the usual "class cannot be identified" error, like any other unknown class. Both places that resolve a board and class from a link need the fix.

Two callbacks in MasterDataHandler work out the class the same way. They split className on "-" and pass classSplit[1] straight to Integer.valueOf before calling NGModel's getClass. A null className throws right away. "Class8" gives a one-element array, so reading index 1 throws. "Class-abc" and "Class-99999999999" make Integer.valueOf throw. In every case the exception escapes onResponseReceived, so the listener never gets its failure callback. The code already has a path for a missing class: when classAttribute is null it reports the class-identification error, and the board check comes first. The cleanest fix is to send every malformed name into that null path. Catching exceptions around the parse would be broader than needed.

So I treat a null name as an empty split. I only parse when a second part exists and is one to nine digits. Nine digits always fits in an int, so Integer.valueOf cannot overflow. Anything else gives a null class. The comment should say that other names find no class. The test should give a known board and class, use "Class8" in extractWikiData, and expect onResponseFailed with ngc_class_identification_error. Tear-down should reset NGModel's boards and classes lists.